Several fragments contain leftover code that does nothing. They create GeneralHelper instances that are never used, and they declare locals such as unused colors, views and fragment stores. In PlukgroepSelectorFragment this clutters the code-sending branch and loadOverview. The dead code should go, so the code reads clearly and lint warnings disappear, with behaviour left unchanged.

In PlukgroepSelectorFragment, both the else branch that sends a typed code and loadOverview call new GeneralHelper(this.getContext()) and discard the result. The object is never stored or referenced afterwards, so the calls look like copy-paste residue. Nothing else in those methods needs the instance. Each one builds the API call through SolbetixClientV2Helper.getAPIClientWithAgroHeaders(activity), not through the helper. The one thing to check is whether GeneralHelper's constructor has side effects, such as caching the context statically. I still need to look at that class. If the constructor does real work, that dependency should be made explicit rather than hidden in a throwaway allocation.

The same pattern appears elsewhere, so I'm cleaning those places up together. TemplateSelectorFragment has the same stray helper. ScanFragment has unused helpers, FragmentStore lookups and TextView lookups. OverzichtFragmentV2 has unused color locals. No tests are needed beyond confirming the screens behave the same, for example that the plukgroep list and the code submission still load.